The emoji-package entity still types its attached session as `session.ConversationBinder`. The generated DAO and the other entities now use `app.db.DaoSession`, so the emoji entity no longer fits the session that actually attaches it. It should accept that session so relation resolution and active-entity operations keep working.

Today EmojiPackageBeanDB imports session.ConversationBinder. It stores it in the transient daoSession field, and __setDaoSession takes that type, pulling getEmojiPackageBeanDBDao() from it or clearing myDao when given null. EmojiPackageBeanDBDao now holds an app.db.DaoSession and passes it to super, and BCConversationDB and the new CollectItemDB take DaoSession as well. So the entity's parameter type is out of step with what the DAO machinery hands it, and it probably no longer compiles. I could keep ConversationBinder and adapt or cast, but that keeps two session types alive. Swapping the import, the field and the parameter type to DaoSession is the smaller and more consistent fix.

The null path stays as it is: a null session still clears myDao and detaches the entity. I still need to check that DaoSession exposes getEmojiPackageBeanDBDao() and that no remaining caller passes a ConversationBinder. A test should attach an entity through the session and confirm update and refresh work. It should also confirm that after __setDaoSession(null) those operations throw DaoException.